Two problems exist in the user manager's request handling. When the employer cache is updated after an add, edit or delete, only brand-new IDs get appended. An edited employer keeps its stale cached copy, and a deleted one stays in the list. Separately, the generic result handler crashes when the response is null instead of reporting the failure message. The locally cached employer list should mirror what the server now holds, and null responses should be reported without crashing.

Today the optEmployer callback reads the cached list via getFromLocal(userId). It scans for an entry whose ID matches the returned M171Response, and it only appends epl when no match is found. A match simply breaks out of the loop, so the cached object is never touched. That is why edits stay stale. For deletes, opt is 3 (that is what the delete path passes). A delete of an existing entry leaves it in place, and a delete of an unknown entry would even append it. I'll switch to an index-based loop. On a match it either removes the entry at i when opt == 3 or replaces it with epl via set. Because the loop breaks immediately after remove, mutating the list during iteration is fine. The append is guarded with opt != 3. opt must become final to be captured by the anonymous callback. I'll also update the comment describing the merge rules.

In the earlier result handler, response.mError is dereferenced unconditionally. A null response therefore throws before the listener runs. I'll fall back to the existing message string when response is null. Whether message is always set on that path still needs a look.

Tests should pin down four cases: an edit replaces the cached entry in place, a delete removes it, a delete of an unknown ID leaves the list unchanged, and an add of a new ID appends it.